On the Bluetooth door screen, tapping the open button on a connected door does nothing. The only feedback is "蓝牙设备未连接" when no door is connected. Opening the door over Bluetooth is the purpose of this screen, so residents standing at a connected door cannot get in.

The button should send the open request to the connected door and report the door's answer: "开门成功" on success, and "认证失败" when the door refuses because the key the screen read from it does not match.

In BleOpenDoorActivity, the click handler checks whether a device is connected and toasts when it is not, but it has no path for the connected case, so openDoor is never reached from the button. Even if it were, openDoor would stop at "设备必要参数不能为空". serviceUuid and characteristicUuid are fields that nothing in the class assigns. onConnectSuccess walks the GATT services and characteristics only to log them. Nothing listens for a reply either, so the door's answer has nowhere to go.

I want to fill the UUIDs from the GATT list we already walk in onConnectSuccess rather than hard-coding them. The first option follows what the device actually exposes. I take the service and characteristic whose properties include PROPERTY_WRITE. If several qualify, the last one wins, which is worth remembering. If none qualify, the fields stay empty and openDoor keeps its existing guard toast.

Once a writable characteristic is found, I turn on its notifications through a new BleProtocol.notify wrapper around BleManager.notify. The notify callback can then turn the door's reply into "开门成功" or "认证失败". In the click handler, the connected branch simply calls openDoor.

For the test, I rename the existing case to reflect that it now opens the door, and I factor the scan-and-connect setup into a bleDoor helper that takes an address and an advertising record. The first door keeps the 29-byte record and must still yield the connected label, openKey {1,2,3,4} and a hidden scan button. Clicking btn_open there should toast "开门成功". A second door at a different address gets a 30-byte copy with byte 25 changed. It should answer "认证失败", which pins down that the reply really depends on the key the screen read. How the test BleManager decides its answer probably lives in the fake and still needs a look.